Configuration values like ports, paths, encodings and buffer sizes are read through a helper on MmiRecovery, a class whose name says recovery, not configuration. Code that merely needs a setting is coupled to it. Settings should be read through a dedicated configuration utility, with the same keys, defaults and behaviour.

CommandServer.run reads "command-port" (default "20023") and, for each accepted socket, "accept-connections-from" (default "all") through MmiRecovery.getConfigOrDefault. The same lookup is used across many components: Console, AccessControlStore, EventSink, Project, ApplicationCatalog and others. The call does the job, but it lives on a class whose name is unrelated to configuration, so it is hard to find and couples ordinary code to recovery logic. I want every caller to use a ConfigUtil.getConfigValue with the same argument order and semantics.

I am keeping the same two-argument shape, key plus default, so each call site only changes its class and method name. Keys, default strings, parsing and fallbacks stay the same. Some callers pass a null default, and Project compares strings by reference, so the new method has to return its values the way the old one does. Imports naming MmiRecovery must switch to ConfigUtil. A test should check that a missing key gives back the default, including null.